Tapping download on the home screen's update prompt should save the new APK as <app name>.apk under D5home/Update. Today the download goes into a custom top-level public folder, which newer Android versions reject, so the update cannot be downloaded there. The file should land inside the standard public Download folder, keeping the same D5home/Update subpath.

HomeDownloadClickListener.onClick builds a DownloadManager.Request from activity.pendingText. It passes "D5home/Update" as the first argument to setDestinationInExternalPublicDir, which is supposed to be a public directory type, and the app-name APK as the subpath. From Android 10 on, only standard public folders are accepted as that type, so a custom name like this probably makes the request fail. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move D5home/Update/<app name>.apk into the subpath. The nested folders stay, and no extra storage permission or app-specific directory is needed.

UpdateDownloadListener builds the same request, so it needs the same fix and a corrected comment saying the file now goes to the public Download folder. I should also check whatever later opens or installs the APK, since it may still look under the old location. A test should check that the request's destination ends in Download/D5home/Update/<app name>.apk.